On the lock screen, the music notification card shows the song title where the artist should be and the artist where the title should be. Separately, a notification card can keep showing "Reply" on its open button even when that notification has no reply action. Both should display correctly.

In bindMusic, artistView gets musicNotification.getTitle() and titleView gets getArtist(), so the two labels are crossed. The fix is to assign each view from its matching getter. The alternative, swapping the view IDs or layout positions, would only move the confusion elsewhere.

For the regular notification holder, the bind method sets openButton to R.string.reply when hasReplyAction is true and does nothing otherwise. Since RecyclerView recycles holders, a holder that once showed a replyable notification keeps "Reply" when it is rebound to one without a reply action. Every bind therefore has to set the text explicitly, falling back to R.string.notification_open. I still need to check that this string resource exists with the intended wording. Tests should bind a music notification and assert each text view. They should also bind a reply-capable notification, then rebind the same holder to one without a reply action and check that the button text returns to the open label.